Several Robolectric test classes each carry their own copy of the same wait-for-background-work helper. The copies already differ: some check the condition one extra time after the loop ends. Other tests reach into KmlImportTest just to borrow its copy. One shared wait is wanted, so every test waits and fails the same way.

In FieldSaveTest, `await` loops at most 200 times. Each round it sleeps 25 ms and idles the main looper. After the loop it asserts `done.getAsBoolean()` once more. That last call is an extra evaluation, so the condition can pass on a call the loop never made. KmlImportTest's version avoids this by keeping the result in `ok` and asserting that. DrrpTest, PurchaseTest, DrawerListsTest and DrawerTest each have their own copies. FieldFilesTest and DriveBackupTest call `KmlImportTest.await`, which ties them to an unrelated test class.

I'll move the `ok`-tracking form into `Screens`, since every test already uses that class for teardown. There it becomes a package-private static `await` that checks the condition once per round. Each test then drops its own copy and any `BooleanSupplier` import, and all but DrawerTest import it statically. The borrowers switch to `Screens.await`. The bounds stay the same, so each call still waits about 5 s at most, and the failure message still comes from `what`.